The presenters keep each service result in a Runnable field named lawCaseRes. This happens even where the value has nothing to do with law cases. In FilePresenter it holds a file MD5 string, a file URL and a version-check response. Elsewhere it holds notice pages, address book units and a wait-do count map. The name misleads anyone reading the code about what the value holds. The wanted outcome is a neutral, accurate name for this holder in FilePresenter and the other presenters that share the pattern. Behaviour must not change.

In each FilePresenter method, an anonymous Runnable passed to runHttpRequest holds a field that takes the FileService call result: getFileMd5, getFileURL or checkAndroidVersion. In a finally block it posts a second Runnable through runInUI, and that Runnable hands the field to mLoadDataRunUI.onPostRun. The field is named lawCaseRes even though its type is String or CommonRes and its content is a hash, a URL or a version answer. The name looks copied across presenters from a case-list method and was never adjusted. It suggests a domain meaning that is not there.

I am renaming the field to result, a generic name that fits every one of these holders. A name specific to each call, such as md5 or url, would read slightly better in one method. But the same pattern repeats in ChapterPresenter, CasePresenter, NoticePresenter and AddressBookPresenter, and one uniform name keeps the copies consistent. I keep the holder as a field of the outer Runnable rather than making it a captured local. The nested UI Runnable reads a value assigned on the worker thread, and a captured local would have to be final, so the structure stays as it is.

Each field is referenced only inside its own anonymous class, so the rename touches the declaration, the assignment and the onPostRun argument in each method. Nothing outside the class refers to these fields. The null-on-failure path does not change: the field stays null if the service throws, and the finally still posts it. No test is needed beyond the code compiling. Any existing behaviour test for onPostRun, including the null case, should pass unchanged.